In the family key list, each shared key's label shows the wrong part of the recipient's phone number. It shows the four characters ending one before the last, when it should show the last four digits. Also, a recycled row that becomes the share entry (id 0) can keep the phone text and view states of an earlier row. Rows should show correct labels every time.

Today, for numbers longer than four characters, the adapter takes substring(length - 5, length - 1). So "12345678901" becomes "7890" rather than "8901", and the comment even documents that off-by-one as intended. Taking substring(length - 4) gives the real last four characters. Numbers of four characters or fewer still show in full. The label is also passed as "name" to the detail screen, so that value shifts too. The id-0 branch has a separate problem: it sets only a click listener and leaves the row's views alone. A recycled holder that last showed a shared key keeps its hidden share views, its visible finish view and its old phone text. I'll save the layout's default text and visibilities in the holder's constructor and restore them in that branch. I prefer this to hard-coding values that could drift from the XML.

The existing UI test asserts "用户0000" for the first row, matching the old off-by-one slice. With the fixture phone it should now read "用户0002", so I'll change that expectation and its comment. The test still needs to confirm that shareFinishTV is visible and that a click opens the detail fragment. A test that scrolls enough to recycle a row back into the id-0 slot would also be worth adding.